Shared helpers have moved in the codebase, and this chart export class still calls them at their old locations. Temperature display conversion used to hang off a `DeviceBytes` holder and is now a top-level function in `device.codec`. The logger now lives under `app.util2`, and the application context is reached as `CurApp.context`. Until this class is moved over, it depends on APIs that other callers have already left behind. The export charts' limit lines and line colours should look and behave exactly as they do today.

This class builds temperature and humidity charts for export. In the external-sensor path and in the main temperature path, it computes `tempHigh` and `tempLow` through `DeviceBytes.toDisplayTemperature`. The external path passes `externalTempOffset` and `externalLowLimit`. The main path passes `humidityLowLimit` and `humidityHighLimit`. The results go to `TemperatureChart.calcAxisMax`/`calcAxisMin` and to the limit lines. `loadLineColors` resolves `R.color.temp_line_color` and `R.color.hum_line_color` through `CurApp.appContext`. The imports pull `DeviceBytes` from `device.codec` and `Logger` from `app.label.util`.

The wider refactor puts the conversion in a top-level `toDisplayTemperature` in `device.codec`. It makes `app.util2.Logger` the logger and `CurApp.context` the context accessor. Files like `LabelPdfReport`, `TemperatureChart`, `HumidityChart` and `ByteLengthWatcher` are being moved onto these, so this file has to follow.

I'll keep the change mechanical. I swap the import to the top-level function and drop the `DeviceBytes.` prefix at the four call sites. I switch the `Logger` import and replace `appContext` with `context`. I won't reorder or "fix" the argument pairing. Passing `humidityLowLimit` as `tempHigh` and `humidityHighLimit` as `tempLow` looks odd, but it's existing behaviour, and mixing it into a relocation would hide a behavioural change. It deserves a separate look.

The `Logger` import changes package, but I see no `Logger.d` calls in the parts of this class I'm touching. Elsewhere `Logger.d` is becoming `Logger.debug`, so any `d` calls further down this file probably need renaming too, and I'll grep for them. `CurApp.context` should hand back the same application context, so the colours resolve the same. The new function has to take the same `(value, unit)` arguments and return the same display value, or the chart axes and limit lines will move. A quick check: export a chart for a label with alarm limits set, in both °C and °F, and compare the axis bounds and limit lines against the current output.